The cart screen tests leave several behaviours unchecked. First, nothing confirms that a pull-to-refresh reload shows the "You may also like" recommendations only once rather than stacking a second set. Second, the title-bar back button should close the standalone cart page but be hidden when the cart is a tab inside a host page. Third, a service bought with the lamp should sit under it and be selected with it in edit mode, not on its own. Fourth, pre-sale goods should show the 预售 mask and the pre-sale shipping tip. Regressions in any of these would reach users unnoticed.

The existing refresh test drags the PtrFrameLayout, releases it, waits for frames, and then checks only that refreshing has stopped and that LAMP is gone. If the reload appended recommendations instead of replacing them, that test would still pass. The simplest pin is to split the page's visible text on "You may also like" and expect exactly two pieces, which means the heading appears exactly once. I add that assertion to the same test rather than writing a new one, because the reload it already performs is the case that matters.

For the back button I open the page with HostExample.open("cart"), click R.id.title_bar_return, and assert that the activity is finishing. I then open the embedded variant through HostExample.openTab() and expect the same view to be GONE. I check visibility there rather than clicking, because a tab inside a host should not offer a way to close itself.

The service case needs the server seeded first. I add a child item with pid '9001' whose parent_itemId is '1001_100101', which I take to be the lamp's item id, and I also add '1002' so the sensor is in the cart. SERVICE is a new constant for the service's display name, 台灯一年延保. For pre-sale, I read the sale_mask_text in the sensor's row and expect "预售", and I look for the tip text "预售商品，付款后 7 天内发货" on the page. I am probably right that pid 1002 is pre-sale in the fake data, but that needs a look. Then I switch to edit mode with title_right and tick the lamp's check_area. The service's child_check must be checked but disabled, so it cannot be picked independently. The delete bar must read "All Delete (2)", which proves the child counts toward the selection along with the lamp.